On the PlantsMap2 level map, the arrow buttons open the neighbouring maps with a hard-coded "ann" instead of the character the player picked, so the chosen character is lost. Resizing the window also does nothing, and the button atlas leaks each time the screen is left. Navigation should keep the chosen character, the view should follow window size, and resources should be freed.

Right now the two arrow listeners in PlantsMap2 build PlantsMap3 and PlantsMap with the literal "ann". The screen already receives a charName, so anyone playing as a different character gets switched to Ann after one arrow press. The sibling maps have the same hard-coded names, "ann" in most places and "igor" or "alex" in others, so I am fixing them together and passing charName along. resize() is empty, so the viewport never updates. The fix is to call viewport.update(width, height). dispose() removes actors and disposes the stage but never buttonAtlas. Since every arrow press builds a fresh screen, each visit leaks a texture atlas.

The atlas can be disposed just before the stage. I am assuming buttonAtlas belongs only to this screen and is not shared, which still needs checking. A test should move forward and back between the maps while playing as a character other than "ann" and confirm the character stays the same. It should also check that repeated visits do not leave atlases undisposed.